The gift and public code rows in `CodeItemContent` pass their copy and select handlers to `GiftUi.showPriceLabel` as raw `Function0` objects. That no longer fits the callback type the price label probably expects now. Both rows should build and behave as before, with copy and select still firing their actions.

Today both branches of `CodeItemContent` do the same thing. They pull a remembered copy action and a select action out of the composer, cast them to `Function0` as `onCopy` and `onSelect`, and hand them straight to `GiftUi.showPriceLabel`. This happens for the gift `g` and for `pubCode`, along with the code, title, `expiresAt` and the single `now`. If the label's click parameters are typed as some other functional interface, passing the `Function0` values directly no longer matches. A method reference such as `onCopy::invoke` adapts each one to whatever the target type is, without touching how the actions are created or remembered.

I prefer this to changing the casts. The slot contents probably stay `Function0` instances, so casting them to another interface could fail at runtime. One edge case: a method reference evaluates its receiver immediately, so a null handler would now throw at the call rather than on click. Whether these can be null still needs a look. Any return value of `invoke` is simply dropped if the target returns nothing. A test should check that tapping copy and select on both the gift and public code rows runs the original action exactly once.